The composable content classes for the track list, album track list, player screen and song list all hold their reactive UI state as fields, constructor parameters and locals typed `MutableStateHolder`. The rest of the UI layer works with state through a different type name, `MutableState`, so these classes no longer line up with the code that builds and passes that state in. I want every state field, constructor parameter and local in these renderers to use the same state type as the rest of the UI layer. Nothing about what they hold or how they behave should change.

Right now `ComposableContent10` holds a long run of `public final MutableStateHolder` fields: `itemsState`, `headerState`, `footerState`, `menuState`, `selectionState`, `sortState`, `artworkState`, `titleState`, `subtitleState`, `trailingState`, `leadingState`, `actionsState` and `extraState0` through `extraState2`. Its constructor takes matching `MutableStateHolder` arguments and stores them. Later, inside the remembered-value block, it copies `this.itemsState` into a local `MutableStateHolder` before passing it to `new ItemsStateLambda(viewModel, itemsState, (byte) 1)`. `AlbumTrackListContent`, `PlayerScreenContent3` and `SongListContent` follow the same pattern, and `SongListContent` also receives `MutableStateHolder` results from `CoroutineLauncher4.rememberUpdatedState`.

The need is a type unification. These states should be declared as `MutableState`, which is the type the surrounding UI code uses. Every declared type that names the old holder type has to move together: the fields, the constructor signature and the local inside `invoke`. Otherwise assignments such as `this.itemsState = mutableState` stop type-checking.

I could leave the fields on the old type and convert at the boundary, or add an adapter. Either would keep two names for one concept and add wrapping on every recomposition path. A straight retyping is cheaper and clearer because the fields are only stored and handed on. No other field type changes: `AnimatedScrollState`, `VisibilityControl`, `ItemCollector2`, `VariantValue2`, `ChipSpec`, `MediaItem2`, `Session` and `ContentVisibility` all keep their types. The constructor parameter order and names stay exactly as they are, so call sites only need their argument types to match, not any reordering.

The same edit has to go through every renderer that stores these states. That means `AlbumTrackListContent`, `PlayerScreenContent3` and `SongListContent`, including `SongListContent`'s locals that take the results of `rememberUpdatedState`. Several things still need a look, since I infer them rather than know them. First, whether `rememberUpdatedState` returns the new type. Second, whether `ItemsStateLambda`'s constructor accepts `MutableState` for its second parameter. Third, whether the code that builds these content objects already produces `MutableState` values. Any `getValue`/`setValue` calls made on these fields elsewhere in the bodies must exist on `MutableState` with the same meaning. Other renderers that implement `NowPlayingIconRenderer` may carry the old type too, and they should be swept in the same pass.

Behaviour should be identical, so the check is mostly that everything compiles. A useful test builds `ComposableContent10` (and likewise `SongListContent`) with `MutableState` instances. It then runs a composition pass and confirms that the remembered `ItemsStateLambda` is created once and reused on a later pass. It should also confirm that writing to `itemsState` is seen by the content, which pins down that state reads and writes still flow through.